The login test repeats the whole MPIN creation and confirmation sequence, ending on the registration success screen's Log in, which the shared app runner already performs inside its registration helper. The test should reuse that shared sequence so MPIN flow changes are made in one place.

Right now LoginTest, after biometricSuccess, waits for mcbPinViewCreateConfirmMPIN, types AppRun.MPIN and clicks btnCreateConfirmMPIN twice, waits for btnRegistrationSuccessLogin and clicks it. AppRun's registration helper runs the same steps and then waits for the login screen (mcbPinViewLogin). The duplication exists because the sequence is buried inside that helper, so the test cannot call it. I'll pull the MPIN steps out into a public createMpin(String mpin) on AppRun and have the helper call it.

The final wait for mcbPinViewLogin has to stay in the registration helper, not in createMpin. In this test biometrics are enabled, so afterward it waits for ivLoginBiometric rather than the MPIN login view. Keeping that wait outside createMpin lets each caller wait for its own next screen. The test must still pass and behave exactly as before. ApprovalsTest gets a similar local helper for its repeated "leave success screen, check row gone" steps.